Many account-related UI tests open the home navigation drawer by copying the same three steps. Each one finds the viewer fragment, reaches into its binding for the drawer layout, opens the last child and then waits for the UI to settle. The copies drift, and they tie every test to how the home screen is built. Tests should get an open drawer from one shared launcher helper.

Right now this appearance test, like the profile info, wallet, analytics, notification, language and email sign-in tests, looks up ViewerMainFragment through LauncherRun.findFragment. It takes getBinding().drawerLayout, calls openDrawer on the last child with animation off, and then settles the decor view for 10 passes. Only after that does it click chatThemeButton on the ProfileMainFragment binding. None of these tests cares how the drawer is found. They only need it open before touching the profile menu. So I'll move this into LauncherRun as openDrawer(home). It will probably do the lookup, open the drawer and settle before it returns. The tests then no longer import ViewerMainFragment, and only EmailSignInTest still imports DrawerLayout.

The helper should return the drawer. LanguageSettingsTest and EmailSignInTest collect texts from it. EmailSignInTest assigns the result to a DrawerLayout, so the return type should be DrawerLayout, which also works for callers that take it as a plain View. It has to settle itself, because this test goes straight on to findFragment on ProfileMainFragment. Every converted test still needs to open the drawer and reach the next screen exactly as before.